The CloneHelper clone methods cast each argument to the type it is already declared as before calling clone or cloneObject. That makes these one-liners noisy and raises redundant-cast warnings. I want the redundant casts gone, with cloning behaving exactly as it does now.

In CloneHelper, each typed cloneObject overload first returns null for a null value. It then casts value to its own declared type (ObjectId, ArrayList, TreeMap, Date) before calling clone or cloneObject, and casts the result again. The inner cast does nothing, because the parameter already has that static type. So the fix is to drop only the inner cast. The outer cast has to stay, because clone returns Object. For ObjectId it probably does too, since cloneObject likely returns a wider type, though that return type still needs a look. I am not adding a generic helper or reflection-based cloning. A plain deletion keeps the overload signatures, the null checks, the CloneNotSupportedException declarations and the bytecode behaviour the same.

The same cleanup fits other spots in the codebase where a generic type or declared field already gives the type: threadLocalFormatter.get(), keyIterator.next(), getAssociations().get(0), and parentMessageId in EmailMessage. These can be handled together. Behaviour should not change, so existing tests are enough. It is still worth having a check that each overload returns a distinct but equal copy and still returns null for null input.